The scan result screen doesn't build or behave properly. It depends on unclear, cryptically named symbols for the action bar setup and the background dispatcher. It also places its result fragment into a container id that probably doesn't belong to this screen's layout. The screen should show the back/home arrow, save scans to history off the main thread, and display the result fragment in its own container.

Right now ScanResultActivity calls supportActionBar?.m(true) and supportActionBar?.n(). It launches the history insert with lifecycleScope.launch(E_2.b) from an import of v4.E_2, and it replaces R.id.mainFragment in repalceFragment. The single-letter ActionBar calls are unclear. Going by the neighbouring toolbar setup, they are meant to enable the up arrow and show the home icon, so I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The dispatcher for a Room insert through database.getMyDao().addQrCode should be Dispatchers.IO. That keeps disk work off the main thread, and it lets me drop the v4.E_2 import. For the fragment, the layout this activity inflates probably holds fragmentContainerViewScanResult rather than mainFragment, so the replace call should target that.

SavedCodeViewActivity has the same problems: the m/n calls and a hand-built BackStackRecord with doAddOp and f(). I'll move it to beginTransaction().replace(...).commit() on the same container id, so both screens use the public FragmentTransaction API. The resource id needs a check in each activity's layout, because a missing container would crash when the committed transaction executes. A test should launch the activity with a ResultModel extra and check three things: the fragment is attached in fragmentContainerViewScanResult, the up arrow is visible, and a non-empty result creates a history entry.